The static field on WeldabexApp that holds the phone lock label shown on the profile screens is called UNKNOWN_LABEL. The name says nothing about what it holds and looks like a constant, which misleads anyone reading the code that writes it. It should get a name that says what it is.

WeldabexApp keeps a mutable static string, UNKNOWN_LABEL, which its own comment calls the phone lock label shown on the profile screens. Several places write it with either the have_lock or the un_lock string: WaitingActivity during login, MainActivity, TLShowMySelfInfoActivity, TLBundlePhoneActivity and UinBindingResponseHandler. TLShowMySelfInfoActivity then reads it into phoneText. The upper-case name suggests a fixed constant, but the field is reassigned all the time. Beside it sit phoneLockState and boundPhone, so phoneLockLabel follows their naming and matches the comment.

I'm only renaming, not moving the value into an instance field or preferences. That keeps behaviour the same, including the "" default and the pairing with selectedTab and lastMessage. Every reference has to change at once or the build breaks, so I'll search the whole project for UNKNOWN_LABEL. A test only needs to confirm that the profile screen still shows have_lock or un_lock after binding or login.